Two binding classes look up the guideline view through the Material library's R class, while every other view ID comes from the app's own layouts. The guideline lookup should use the app's own R class so it matches the app-defined ID, not a library ID that merely shares the name.

Today ItemWidgetFineBindingImpl registers `R.id.guideline` in `sViewsWithIds` at slot 8, and that `R` is `com.google.android.material.R`. ItemZennoToTwoBinding does the same when it looks up the Guideline with `ViewBindings.findChildViewById`. Every other entry in the map is a plain integer literal. The guideline key is the only one tied to a library's resource table, and the comments in both files describe this as intentional. The app ID and the library ID for "guideline" can probably resolve to different integers. If they differ, the lookup misses and the guideline field ends up null, or the bind fails.

The fix is to import `ai.fenribex.peltelix.R` in both files. I won't replace the reference with a literal, because the symbolic name reads better. The comments also need updating so they no longer claim the ID comes from Material. Other bindings that import the Material R class still need a look. A test should inflate each layout and check that the guideline is found and not null.